The binding classes for the profile ("mine") fragment are called GridItemBinding and GridItemBaseBinding. That suggests a generic grid cell, not the fragment_mine layout they actually bind. Rename them after the layout so the mapper, the fragment and the binding line up and are easy to follow.

Today AppDataBinderMapper handles the LAYOUT_FRAGMENTMINE case by checking the tag "layout/fragment_mine_0" and building a GridItemBinding. ProfileFragment is typed on GridItemBaseBinding. Nothing is broken. The problem is the name: anyone reading the mapper or the fragment would expect a grid cell, not the profile screen with its head image, name, last-login time and seven row layouts. I am following the data binding convention of naming the abstract base after the layout and the concrete class with an Impl suffix, so these become FragmentMineBinding and FragmentMineBindingImpl. A new generic name would not fit the other Impl classes the mapper already imports.

This is only a rename. The constructor signatures, the viewIdMap indices and the mapBindings count of 12 all stay the same. The classes have to be moved and renamed, the self-references to layoutIncludes and viewIdMap updated, the mapper import and return changed, and ProfileFragment's type parameter updated. A good test inflates fragment_mine through the mapper and checks that it returns the renamed Impl with the row fields bound in the right places.